The colour value type used across the chart and rendering code is named `Color2`. The name says nothing about what it holds and is easy to confuse with other colour types. It should be renamed everywhere to a name that says it is an ARGB colour. That includes the public `ColorRange` API, where the constructors and the `getLower`, `getUpper`, `getStart`, `getEnd` and `contains` methods use the type. Behaviour must stay exactly the same. Callers, including code in other packages that imports the type, must keep compiling.

`ColorRange` holds a lower and an upper colour bound, both of type `Color2`. The constructor takes a centre colour and a tolerance and rejects a null or transparent centre. It clamps each RGB channel of the centre minus the tolerance to 0 and each channel plus the tolerance to 255. `contains` then checks each channel against both bounds. The single-argument constructor uses a tolerance of 0. None of this logic needs to change. The only problem is the type name, which is vague and ends in a digit. The class works on alpha, red, green and blue channels, so I am renaming it to `ArgbColor` as a straight rename.

I am not adding a subclass or alias, and I am not keeping `Color2` as a deprecated wrapper. Either would leave two names for one concept. In `ColorRange` I only swap the field types, the constructor calls and the parameter and return types. The alpha-less three-argument constructor and the channel getters keep their current meaning.

The rename reaches well beyond this class. It touches `Pen`, `Fill.computeColor` and its overrides, `Style`, `ColorTransform.apply`, and the blend and mask code in `SoftEdge`. It also affects every use of the constants `TRANSPARENT`, `RED`, `BLACK` and `WHITE_TRANSPARENT`. It affects the import in another package too, the `com.solteto.writer` `GradientStop`. I still need to search the whole project for any remaining references. A test should pin down that a `ColorRange` built with a tolerance clamps at 0 and 255, contains its own bounds, and still rejects a transparent centre.